The model download service runs its download job inline, and the notification updates, the stop-and-release step and the engine-setting step are all private to the service. The shared download routine outside the service, which is also called from Java, cannot drive those steps. Nothing outside the service can tell whether a download currently holds it in the foreground either. The service should hand its run to that shared routine and let it post progress, stop the service and apply the engine choice. Other code should be able to see whether a download is active.

Today onStartCommand calls startForeground with id 1001, takes a wake lock capped at two hours, then launches a coroutine. That coroutine builds a ModelDownloadJob with lambdas for progress, completion and applying the engine. postProgressNotification, releaseAndStop and the companion's applyEngineSetting are all private, so only those lambdas reach them. Once the download logic moves to a shared top-level routine, app.transform.events.modelDownloadJob, that routine has no way back into the service. onDestroy and releaseAndStop both already guard the wake-lock release with isHeld, and that stays.

I'll make the three helpers public. I'll also add @JvmStatic companion forms that take the service as the first argument, so Java callers and static code can reach them without Kotlin call syntax. A Kotlin-only callback interface would avoid widening visibility. But the routine needs the service itself as its context, and passing the service is simpler than rebuilding the lambda set. The launch then passes the service, modelId, includeOptional, extraModelId and the activation. Activation is nullable here, so I pass an empty string when it's null. I still need to check that the routine treats an empty activation as "none" and not as an origin string. applyEngineSetting only acts on values starting with "gen:" (and presumably "mt:"), so an empty string should fall through there. The routine probably downloads through ModelManager, which is being opened up for this, and through AvailableModels, but that wiring needs its own look.

For visibility I'm adding a companion flag, @JvmField @Volatile, so threads outside the main thread read a current value. It is set to 1 right after startForeground and cleared in releaseAndStop and in onDestroy. Clearing it in both places covers a normal finish and a kill or cancel. Clearing it twice on a normal finish, where releaseAndStop leads to onDestroy, is harmless. A redelivered intent after a kill starts the service again and sets it back to 1. I'm also naming the notification id as a constant equal to 1001. The existing literals stay for now, so the constant and the literals must not drift apart.

A test should check that the flag is 1 after the service starts and 0 after releaseAndStop and after onDestroy. It should check that a progress update through the static form replaces notification 1001 and does not add a second one. It should also confirm that the static releaseAndStop releases the wake lock and removes the foreground notification. For applyEngineSetting, a "gen:" origin whose suffix matches no GenerationEngine name must store nothing, and a null origin must leave the prefs untouched.